The leaf particle's tick and render code is cluttered with explicit numeric casts (int to float, float to double) that Java's usual promotions already perform. They make the fade, gravity, sway and vertex arithmetic harder to read. I want that code tidied so the math reads plainly, while every result (scale, velocity, sway phase, interpolated position and texture coordinates) stays exactly the same.

The fade scale, the gravity step on `s`, the sway `phase`, the interpolated `px`/`py`/`pz` and the final `tess.a` call each cast operands to the type they would be promoted to anyway. Removing those casts should be safe as long as evaluation order keeps the promotion in place. In `am = baseScale * (e - d) / FADE`, `baseScale` is a float and the expression runs left to right. So `baseScale * (e - d)` is already float before the division by `FADE`, and there is no integer division, even if `e`, `d` and `FADE` are probably ints. `d * swayFreq` promotes `d` to float just as the explicit cast did. `0.04D * an` and `(o - l) * partialTick` widen the float to double the same way. Implicit widening uses the same conversion as an explicit cast, so the values should be bit-identical. I am keeping the outer `(float)` on the position expressions, because that narrowing is required.

The one place I need to check is `tess.a(..., u, v)`. If the tessellator has an overload taking floats for the last two arguments, dropping the `(double)` casts would make Java pick a different method. I need to confirm that only the double-argument version exists. Nothing else should need to change. A test, if I add one, would compare the scale, `s`, `r` and `t` after a tick with fixed inputs against the current values, including ages at and past `fade`.